Every Robolectric test class resets the app's shared static state on its own before it runs: the signed-in user, the VIP flag, the site and location, and ButterKnife's click debouncing. The copies drift apart and are easy to forget in a new test. That reset should happen once, for every test, in one place.

Today, MainActivityTest clears MyApplication.userInfoBean and saves user ID "0" before building MainActivity. FriendTest, EmergencyTest, HomeTest, MeTest and LoginActivityTest each repeat some version of this. Some also force DebouncingOnClickListener's "enabled" back to true, and ServerPathTest nulls userInfoBean by hand. The copies differ: MainActivityTest never touches IsVip, site or location. These statics outlive a single test, so one test's leftover state, or a click whose re-enabling post never ran, can leak into the next.

TestMyApplication.onCreate runs once per test, before MyApplication.onCreate. It is the natural single spot to reset the debouncing flag and null userInfoBean, IsVip, site and location. With that in place, the per-test blocks and their now-unused imports go away, including the one in this test. The saveUserID("0") call goes too. I still need to check that a fresh test's preferences start without a user ID, so that the sign-out holds without it. A test should confirm MainActivity still starts signed out on the home page.